In the member detail screen, the close button's click listener and the detail-loading task still use names that do not say what they do. The wanted result is clearer names, one for closing the screen and one for loading the member's score. Behaviour stays the same. This matters because similarly named helpers are being renamed across the app, and readers should see from the call sites what each piece does.

Today HWMemberDetailActivity wires closeView to a MemberDetailBackListener, and loadDetail starts a MemberDetailLoadTask with an empty argument array. Both are small helper classes that take the activity in their constructor. Their names describe the screen rather than the action. The listener closes the screen and the task fetches the student's score. I am renaming them to CloseClickListener and LoadScoreTask, which follows the same renaming going on in other activities such as HWPartitionGroup and CreateCCActivity.

The call sites keep their form. Each still passes this to the constructor, and the task still runs through execute(new Object[0]). Only the class names change. The helper class files, probably in the same package, have to be renamed to match so the activity compiles. I still need to check whether anything else refers to the old names. No behaviour changes, so a build plus a quick check is enough: close still finishes the screen, and the score still shows in studentScoreView.